Game screen tests that feed the simulated microphone a tone should also behave as if the app holds the record-audio permission. Today the feed only supplies audio, so a recording screen that checks the permission may refuse to record or never hear the tone. Tests of spoken answers should reach scoring.

Right now `feedTone` in `GameTestSupport` only installs a `ShadowAudioRecord` source provider that yields a steady 200 Hz tone. Nothing grants `RECORD_AUDIO` to the Robolectric application. A game screen that checks the runtime permission before it starts recording probably never opens the mic, or it goes off to ask for permission. Then the record button does nothing useful and the test waits for a `speechResult` that never arrives.

Every caller that wants speech also needs the permission, so I'll grant it inside `feedTone` through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.RECORD_AUDIO)` rather than make each test do it. I'll also update the doc comment. The silent path is different: it still needs the permission but no tone, so a test like the word-stress one grants it separately.

The tests should pin down two behaviours. A fed tone gives a result with `isHasSpeech()` true. A granted but silent mic gives a result with `isHasSpeech()` false and shows either a "didn't hear" toast or a sentence-not-decoded toast.